The friend challenge invite screen holds its view binding after its view is destroyed. It lets it go only when the fragment itself is destroyed. On back-stack navigation this keeps the old view tree and the RecyclerView adapter alive. The binding should be released together with the view.

Right now `_binding` is cleared only in `onDestroySafe`, and the comment there says this is deliberate so the binding lives until the fragment is destroyed. `onDestroyView` just calls super. When the fragment goes onto the back stack its view is destroyed but the fragment is not. The binding, and through it the whole view hierarchy, stays reachable. So does the adapter on `friendChallengeInviteRecyclerView`, which probably holds a reference back to the RecyclerView and its context. That is a leak, and later access could reach stale views.

I'll clear the RecyclerView adapter and then null `_binding` in `onDestroyView`, using safe calls because the binding may already be null. I keep the assignment in `onDestroySafe` as a harmless second clear, reword its comment, and update the KDoc on `binding` so the valid window ends at `onDestroyView`. I still need to check that nothing reads `binding` after the view is destroyed, in `onDestroySafe` or in async callbacks. A test should replace and then pop the fragment and assert the adapter is detached and the old view is collectable.